SubjectFragment starts activities and reads their results using bare numbers for request and result codes, such as 13, 14, 21, 53, 56 and 60, with 2 to 8 for results. EditCardActivity sends its results back with bare numbers too. Nobody can tell what a number means without hunting down the code on the other side. It is also easy for two screens to use the same code, or for a sender and a receiver to stop matching. Each code should have one shared, readable name that both sides use. App behaviour must stay exactly the same.

Right now SubjectFragment calls startActivityForResult with plain integers. It uses 46 for sign-in before joining a shared list, 21 for the attachment chooser, 60 for adding an event, 56 for the gallery that adds a prayer pack, 14 for cropping an image and 53 for editing a card's text. Its onActivityResult switch also matches 13, 36 and 58, which other places in the fragment probably start. Inside the card-edit branch, the nested switch on resultCode treats 2 as delete, 8 as archived, 4 as split card, 3 as delete prayer pack and 5 as split whole stack. EditCardActivity's finish paths send those same numbers through setResult. Only comments tie the two sides together, such as "Result code 2: this card was deleted".

The problem is readability and coupling. A reader sees "case 4" and has to open EditCardActivity to learn it means splitting a card out of its stack. Any change to a number on one side quietly breaks the other side. The settings branch for request 58 has the same issue. It checks resultCode 6 or 7, and a comment explains that 7 rebuilds the stacks while 6 only redraws them.

I'll put named static final int codes in a new net.dravodex.prayermate.Constants class. Both files will refer to them, so the sender and the receiver use one definition. I could instead add private constants to each class, or put the result codes on EditCardActivity. But SubjectFragment takes results from several activities, and sharing one place makes collisions easy to spot. The switch labels still need compile-time constants, so these have to be static final primitives with values given in place, not enums or computed values.

The main edge case is keeping every value the same. CHOOSE_PHOTO must stay 13 and REQUEST_CROP_IMAGE 14. CHOOSE_ATTACHMENT stays 21, TWWY_PRAYER_BUILDER 36, SIGN_IN_FOR_SHARED_LIST_JOIN 46, EDIT_CARD_TEXT 53 and ADD_PRAYER_PACK_TO_SUBJECT 56. EDIT_SUBJECT_SETTINGS stays 58 and ADD_EVENT 60. For results, RESULT_DELETE stays 2, RESULT_DELETE_PRAYER_PACK 3, RESULT_SPLIT_CARD_FROM_STACK 4, RESULT_SPLIT_WHOLE_STACK 5, RESULT_ENABLED_MARKDOWN 6, RESULT_SPLIT_PARAGRAPHS 7 and RESULT_ARCHIVED 8. Request codes and result codes live in separate spaces, so a request code matching a result value is harmless. Within each space the values must be distinct, or the switches won't compile. Activity.RESULT_OK stays as it is. The fall-through that has TWWY and prayer pack share createCardStacks has to stay, and so does the split-paragraphs rebuild inside the settings branch.

Beyond these two files, whatever starts requests 13, 36 and 58 should use the same names. The settings activity that returns 6 and 7 should too. Those still need a look, and some may belong to the wider change. Other fragments or activities that reuse these numbers should probably switch over as well, so nothing keeps a hard-coded copy. I'll leave the log strings and the intent extras alone.

There is no behaviour to test beyond what already happens. A small unit test could assert that the constants keep their numeric values, so a later renumbering shows up. It could also assert that the request codes are unique among themselves and the result codes among themselves. By hand I would edit, delete, archive and split cards, delete a pack, change the markdown and paragraph settings, and add an event and an attachment. Each should behave exactly as before.